The data-layer tests currently go through the poll-sync pipeline. They decode a full polling response and hand it to the sync code, which then writes to the database. This couples the DAO tests to the sync module and its response format. A failure or change in sync makes storage tests break for reasons unrelated to storage. I want this test class to check only the data layer: queries, DAOs, and how comment text is stored and read back. Sync behaviour, such as handling a delete action, should be left to tests that are about sync.

Right now `DataLayerTest` has a private `poll` helper that decodes a JSON string into a `PollingResponse`. Two tests feed that into `new PollSync().applyResponse(..., context)`. The comment test uses it to get one comment into the `user_comment` table. It then checks that the raw `comment_text_en` column does not equal the plain text, and that `CommentDao.getCommentsForPoi(1001)` returns it decoded. The other test, `importActionDeleteRemovesThePoi`, applies a POI and then a `"action":"delete"` entry. It asserts through `PointOfInterestDao.findById` that the POI appears and then disappears.

The trouble is that the comment test is really about the DAO's encode-on-write and decode-on-read. It reaches the DAO only indirectly, through sync code and the polling envelope. Anything that changes how `PollSync` dispatches comments, or how `PollingResponse` is shaped, can break a storage test. The delete test is about how sync interprets an import action, not about the data layer, so it does not belong in this class.

For the comment test, I decode a single `Comment` directly with `JsonProvider.getJson()` and `Comment.Companion.serializer()`, reusing the same field JSON without the `comments` wrapper. I then call `dao.insertComment(comment)` myself. That keeps the JSON-to-model step realistic, so the field names like `_id`, `poi_id` and `comment_text_en` still get exercised, without involving sync. I could build the `Comment` in code instead, but decoding keeps the fixture identical to what the app actually stores. The assertions stay as they are: the raw column must differ from "Worth a whole day.", and reading through the DAO must return it unchanged. Those two together pin down that the text is transformed at rest and restored on read.

I drop the delete-action test from this class. With it go the `poll` helper and the imports of `PollSync`, `PollingResponse`, `assertNotNull` and `assertNull`, which nothing else here uses. `PointOfInterestDao` may no longer be needed here either. Whether the delete-action behaviour is already covered by a sync-level test still needs a look, so that the coverage is not lost outright.